The USB handling code in the DslrDashboard activity has built up clutter that makes it harder to read and review. It has redundant casts on values read from intents, and a permission-request method that takes a generic Object and casts it internally. It also has local variables that are declared and then never really used, and a device-list key array that is built but never read. Please tidy these paths so the types say what they mean. Device discovery, permission handling and connection lookup must behave exactly as they do today.

Right now several spots in the USB flow carry noise without adding any behaviour. In the onResume handling of "UsbAttached" and in the ACTION_USB_PERMISSION receiver, the result of getParcelableExtra is cast to UsbDevice. The single-argument overload is generic and already infers its return type from the assignment target, so those casts do nothing. requestPermission takes an Object and immediately casts it to a final UsbDevice local, which hides the real contract from callers. getUsbObj declares a dslrUsbObj set to null only to return it at the end. The device search builds a keys array from keySet() that is never read, and it copies each loop element into an outer usbDev variable for no reason.

I'll make requestPermission take a UsbDevice parameter directly and drop the internal cast. This changes the signature, so I still need to look at every caller. They probably all pass a UsbDevice already, in which case they compile unchanged. If any passes something typed as Object, it needs a proper type at that call site rather than a cast hidden inside the method. The parameter is no longer declared final. I should confirm that nothing later in the method, such as a runnable or listener, captures it in a way that needs it effectively final. As long as it is never reassigned, Java still treats it as effectively final. The null check at the top stays, so a null device from the intent still returns early.

In the permission receiver, I'll fold the two-step conn declaration into a single initialisation from mUsbManager.openDevice. The conn != null branch is untouched. getUsbObj keeps the same containsKey check and returns a literal null on a miss. In the search loop I'll iterate directly as "UsbDevice usbDev : list" and keep the isUsbDevice(usbDev, addDeviceToList) count logic as it is. I'm deliberately not going further, for example by iterating usbDevs.values() directly or reworking the synchronized block. The aim is a behaviour-neutral cleanup, and larger restructuring would make that harder to verify.

Since nothing observable should change, the tests should pin down existing behaviour. A launch intent with "UsbAttached" and a null device should still log "usb device is null from intent". A granted permission should still open a connection and register a DslrUsbObj under the device id. getUsbObj should return null for an unknown id and the stored object for a known one. The device search should count only the devices isUsbDevice accepts. A clean compile also confirms that no caller of requestPermission relied on the Object parameter.